The geofence editing screens are full of misspelled identifiers. The field that holds the colour picked in the current session is called `resutlColor`. The helper that opens the colour chooser is `dialogColorPallete`, and its local variable is `primaryePreselect`. The same misspellings are copied across the radius and polygon activities, both the "new" and "edit" variants. They make the code harder to search and read, and every new copy spreads them further. The spellings should be corrected everywhere they appear, and the behaviour of colour picking, drawing and saving must stay exactly as it is.

The radius geofence editor keeps the chosen colour in an int field named `resutlColor`, which starts at 0. `onColorSelection` sets it. The refresh button reads it to fill the circle, falling back to 0x40ff0000 when it is 0. The save button also reads it: saving is refused unless it is non-zero, and otherwise it is formatted as six hex digits after masking with 0xFFFFFF. `dialogColorPallete` resolves `colorPrimary` into `primaryePreselect` and passes that to `ColorChooserDialog.Builder.preselect`. The problem is purely the naming. The same misspelled field and method are duplicated in the polygon edit activity and in both "new" activities, which is probably how the typo spread.

I'll do a straight rename: `resutlColor` to `resultColor`, `dialogColorPallete` to `dialogColorPalette`, and `primaryePreselect` to `primaryPreselect`. One alternative would be to pull the shared colour state and dialog into a common base class or helper, since four activities repeat it. That would be a larger structural change with its own risk, so I'm keeping this to names only and leaving the logic untouched.

All of these are package-private or private members inside each activity, so renaming them should only affect the declaring class. I still need to check that nothing else in the project refers to `resutlColor` or `dialogColorPallete`, such as a test or another class in the same package. A project-wide search for both misspellings will confirm that. Any comments mentioning the old name need updating as well. For example, the polygon edit activity has a comment about `resutlColor != 0`. In `NewRadiusGeofence` the local variable is already spelled `primaryPreselect`, so there only the method and field change. Because `dialogColorPalette` is invoked only from each activity's own click listener, every call site has to be renamed in the same pass or the build will fail.

Behaviour must not shift. That covers the 0 sentinel meaning "no colour", the alpha-dropping mask in the saved warna string, and the fill fallbacks (0x40ff0000 for circles, cyan or the stored warna for polygons). A compile is the main check. If there are UI or unit tests around saving, they should still confirm that a save without a picked colour is rejected and that a picked colour is stored as its six-digit hex form.